The dialog adapters depend on the in-house Dialog2 class and its SelectListener and ItemClickListener interfaces. The rest of the app is moving its dialogs to the Material Dialogs library, built from a single factory. RadioSelectAdapter (single-choice rows) and the address list adapter have to work with a MaterialDialog and that library's callbacks. They should still report the picked position and text and then close the dialog. The adapters also need to match the renamed item-adapter base methods, or they will not compile against it. Users should see no change in behaviour.

Today RadioSelectAdapter keeps a Dialog2 and a Dialog2.SelectListener. When a row is tapped and a dialog is set, the adapter calls listener.onSelect with the dialog, the item view, getAdapterPosition() and the row's text, then dismisses the dialog. With no dialog set, a different path runs, which handles the selection locally. The adapter builds its holder in onCreateViewHolder by calling inflateView. Two things break this now: the dialogs are moving to MaterialDialog, and the ItemAdapter base has renamed its hooks to createItemHolder and createItemView. Other adapters are switching to those names as well, and bind is now bindData.

The simplest fix is to swap types and keep the control flow exactly as it is. MaterialDialog.ListCallbackSingleChoice fits the old SelectListener closely: its onSelection takes the same four arguments (dialog, view, position, text), so both click sites only need the method name changed. I could have kept Dialog2 as a thin wrapper around MaterialDialog. But the new dialog factory builds MaterialDialog instances directly, so a wrapper would only add a layer to keep in sync. ItemAddressAdapter gets the same treatment, using MaterialDialog.ListCallback instead of ItemClickListener.

Some edge cases stay the same. A null listener still just dismisses. A null dialog still skips the callback in this adapter. Single-choice callbacks in Material Dialogs return a boolean, which this code ignores. That is fine because we dismiss manually. It is worth checking that the factory does not also attach its own list callbacks, or the callback could fire twice. Callers of setDialog and of the constructor must now pass MaterialDialog types. A test should confirm that tapping a row calls onSelection with the right position and text, and dismisses the dialog exactly once.